In AttachmentDeserializer, the map that gathers header fields the deserializer does not recognise is named `hashMap`. That name only states its type, so readers have to trace the default branch to learn what it holds. It should be named for its purpose, with behaviour left unchanged.

Today the deserializer loops while the reader's next token is a NAME and switches on the field name. Known keys go to locals such as `contentType`, `length` and `type`. Any other key lands in the default branch, which creates a HashMap on first need and hands it to `reader.nextUnknown(logger, …, name)`. If `type` ended up non-null, that map is later passed to `header.setUnknown` on the new SentryEnvelopeItemHeader. The name `hashMap` hides the fact that this map is the store for unknown fields. I'll rename it to `unknownFields`, which matches the setter it feeds. This is the same clean-up being done in the related files, where type-derived or `$`-prefixed names become descriptive ones.

I'm renaming the variable rather than pulling the lazy creation into a helper, because this should be a pure rename with identical behaviour. The map must still stay null when no unknown keys appear, so `setUnknown` keeps receiving null in that case. All five uses have to change together: the declaration, the null check, the assignment and both call sites. Existing deserialization tests should pass unchanged. A test worth pinning down feeds a header with an extra key and checks that it shows up in the header's unknown map, and also checks that a header with no extra keys leaves that map null.